The intermediary test stub always answers normally, so nothing covers what happens when a delegated business method fails. We need a stub method that throws a recognisable application exception. Then the factory test can check that the caller gets the original exception, with its code intact, and that the transaction opened for the call is rolled back and not left active on the thread.

Today every method on IntermediaryTestSupport.Bean goes through call, which records the arguments and returns the static answer. methodOneParameter also records the thread's transaction status, which is how the factory test checks that a call runs inside an active UserTransaction and that none is left afterwards. Nothing on the stub throws, so the error path of the intermediary proxy is never exercised: exception propagation and rollback on failure are untested. I'll make rechazarNotificacion throw an MP00dUtilsException whose message carries the code TEST_00001. I pick that method because it is void and not used elsewhere for argument recording. I'm keeping the other methods on call rather than adding a configurable failure flag, because static toggles could leak between tests.

The Bean Javadoc needs to mention the throwing method. The factory test should assert that getCode() on the caught exception is TEST_00001, which shows it is our exception and not a wrapper. It should also assert that the service locator's UserTransaction reports STATUS_NO_TRANSACTION afterwards. I still need to check the exact constructor arguments of MP00dUtilsException and whether audit interceptor tests call rechazarNotificacion, since they would now get an exception.